The request builder uses two names for installing a response parser: this stock-selection screen calls setListParser while other screens call addParser. Each request takes a single parser either way. The list screens also name the same footer label and backing list differently (footerTv, footerMore, lst). I want one setter name used everywhere and matching field names across screens, with no change in behaviour, so the paging and request code reads the same in every activity.

Right now SelectHaveStockActivity inflates listview_footer and keeps its more-text view in footerTv, then tints it with dream_dark_fontcolor. It holds the rows in lst, the list it passes to HaveStockAdapter, so adapter updates come through that shared reference. Its request chain installs a JsonResponseParser built on SelectStockTypeToken through setListParser. TradeActivity does the same with addParser, and CapitalDetailActivity calls its footer label footerMore. None of these names is wrong on its own, but they disagree, and "add" and "List" both suggest something that probably isn't true: that parsers pile up, or that this one is only for lists.

I'm settling on setParser as the builder method everyone calls, because each call site supplies exactly one parser. Keeping the old names as aliases would just preserve the confusion. The fields become footerMoreText and stocks so screens with the same footer layout match.

The risk is a missed reference. Every use of lst and footerTv in this class has to follow, including the adapter constructor and any paging or callback code that reads the list. Any remaining caller of setListParser or addParser in files I haven't checked still needs a look. Nothing should behave differently. A check should confirm that the selection request still decodes through SelectStockTypeToken into the shared list, and that the footer text keeps its colour and toggling.